When a data type code is looked up with a positive length, the name comes back as "UNDETERMINED". That happens even for known codes, and a wrong type is returned when the joined digits match another code. The lookup should map each code to its own name, whatever the length.

Right now getTypeNameFromMap builds its key from the decimal code and appends the length whenever length is greater than zero. Code 12 with length 5 therefore looks up "125". The map is keyed by the code alone, so most such lookups miss and fall through to "UNDETERMINED". Worse, a lookup hits a different type when the joined string happens to equal another code. The length has no place in the key. I'll drop the append so the key is just String.valueOf(dataTypeCode) and leave the UNDETERMINED fallback as it is. I'm not trying a lookup with length first and then falling back to the code alone, because no key in the map carries a length, and that fallback would keep the collision problem.

The length parameter then goes unused in this method. I'll leave the signature alone for now, and callers still need a look to check whether any relied on the old behaviour. The doc comment needs rewriting to say the key is the code alone. Tests should check three things: a known code with a positive length resolves to its own name, the result is the same with length zero, and an unknown code still gives "UNDETERMINED".